The core dependency module no longer builds against the current core network and app-info APIs. It imports a provider type and an error-handler location that are out of date, calls an app-info accessor and a logger method under old names, and passes the version name where the app identifier is expected. The module should compile and wire these dependencies correctly again.

CoreModule imports PresenterProvider from an unclear `inject` package. The component around it and the generated factories are moving to javax.inject.Provider and dagger.internal.Factory. Importing javax.inject.Provider under the alias PresenterProvider keeps every existing signature, such as the `PresenterProvider<String>` cookie provider, readable without renaming call sites. RxErrorHandler now lives under ErrorHandlingCallAdapterFactory rather than RxErrorHandling, so only its import path changes. provideAppInfo should read the repository's `appInfo` property instead of calling `getAppInfo()`. The shared interceptor setup should call `networkLogger.setupClient(builder)` instead of `attach`. That setup runs for both the token client and the API client, so both pick up the renamed call.

The one behavioural change is the string passed next to the token client and gson. It is currently `appInfo.versionName`, and that parameter probably expects the application id, so I pass `appInfo.appId` instead. I still need to confirm the receiving constructor's parameter meaning. CoreComponent has to change alongside: it needs the same imports and its builder call switched to match. A test should check that the built client receives the app id in that position and that the logger is set up on both clients.